NewsTapBinder, like many of its neighbours, calls Kotlin runtime helpers through an in-house wrapper with cryptic one-letter methods such as `Intrinsics.f` and `Intrinsics.s`. That makes the null checks hard to read. Move it onto the standard Kotlin runtime intrinsics so the checks say what they do.

Right now NewsTapBinder imports `Intrinsics` from `app.kotlin.helpers`. `bindItem` checks its `binder` and `atom` parameters with `Intrinsics.f`. The getter for `sMNewsTapEvent` calls `Intrinsics.s` when the field is null and then returns null. The names tell a reader nothing. Other files use other aliases for the same idea (`l_2.f`, `RuntimeChecks.checkParameterNotNull`), so there is no single way to express these checks. I want every caller on `kotlin.jvm.internal.Intrinsics`. There, `f` becomes `checkNotNullParameter` and `s` becomes `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are, so any exception messages keep naming the same parameters and property.

A thin local wrapper would only keep the indirection alive, so I'm not keeping one. The same move has to happen in TapEventHolder, the team analytics dispatchers, StateCallback, and OblaTecTabFragment, where the Lazy, Function0 and Reflection imports also change. The `return null` after the throw stays for the compiler, because it can't tell that the call never returns. Some other file may still import `app.kotlin.helpers`, so I'll need to check before deleting that package. A test should pin two things: null `binder` or `atom` fails fast with the parameter name, and reading the tap event before it is set throws with "sMNewsTapEvent".